The pet management screen misbehaves in several ways. When a player has no pet depot yet, growing the depot or tapping or focusing a depot slot crashes instead of working. In the pet skill dialog, tapping the shortcut row, the inlaid skill grid or the innate skill row often picks the wrong slot. The hit areas shift with whichever skill list was last used, and taps on a cell's edge can land in a neighbouring area. Asking for details on an empty inlaid slot can also crash. Every tap should select the slot under it, and none of these actions should crash.

The depot code assumes `petDepot` is never null, but several paths run before the server has sent any depot. When the depot grows because `addSize > sizeDepot`, the code allocates a new array and copies from `petDepot` without checking it. With no existing depot that copy throws, so the copy has to be skipped when there is nothing to copy. The new array of length `sizeDepot` is still correct, and `focusDept` then moves to the last slot as before.

Two focus checks have the null test backwards. One reads `petDepot != null && i >= petDepot.length` and the other `petDepot != null && index >= petDepot.length`. When the depot is null, that test fails and control moves on to `petDepot[index]`, which throws for any index other than -1. In the action handler the intent is clear: a slot past the current depot means "ask for the extension cost". A missing depot has no slots, so it belongs to that same case, and the test should be `petDepot == null || index >= petDepot.length`. That path then sends the extend message. I make the same fix in the other focus check near `UI_SpriteBox`. Its body is empty, so this only stops the exception there.

The pointer handling in the skill dialog works out `len` and `column` from `skillType`, and `skillType` holds whichever list was last selected: 0 for inlaid, 1 for innate, 2 for shortcut. The shortcut row therefore got a width based on `PET_ADDSKILL_NUM` or `PET_SELFSKILL_NUM` instead of its own slot count. The inlaid grid switched between 5 and 6 columns, even though the comment says it is always 5 by 2. The innate row borrowed the same `column` value. So after using one list, taps on another mapped to the wrong index or missed it. Each area needs a fixed size: the shortcut row uses `ClientConstants.PET_SHORTCUT_NUM` cells, the grid uses `NUM_IN_LINE_PETSKILL` columns for both width and row stride, and the innate row uses `ClientConstants.PET_SELFSKILL_NUM`. I subtract one pixel from each width, and from the grid height, because `isPointerInArea` probably includes its far edge. Without that, a tap at exactly `x + n*33` would compute index `n`, one past the last cell. I should confirm in `isPointerInArea` that the bounds really are inclusive.

I could keep the `skillType` switch and just fix its values. But the three regions are on screen together, and their sizes do not depend on which one was touched last. Making each size fixed removes that dependency.

Detail requests can also fail. When `skillType == 0`, the code indexes `petSkillId[skillIndes]` directly. A grid tap can produce an index up to the full cell count, which may be larger than the number of skills the pet actually has, and that throws. I stop that case with a `break` before sending `sendPET_SKILL_DETAIL_MESSAGE`. I should check that `break` leaves the enclosing switch or loop cleanly. The `petGivenSkillId` side probably deserves the same check, and I still need to look into that.

Tests should cover several cases. Growing the depot from null should produce an array of the new size. Focusing or acting on depot slot 0 with a null depot should send the extend message instead of throwing. Taps at the first and last pixel of each cell in all three skill regions should give the expected index, whatever `skillType` was before. A tap exactly one cell-width past a region's left edge, times its cell count, should fall outside that region. A detail request for an inlaid index past `petSkillId.length` should do nothing.